The Combatant accessors getTeam() and getBonus() misdescribe what they do. getTeam() actually returns a worker's own position, and getBonus() changes a stat rather than reading one. The test that forces another worker to the win threshold at the end check has to keep working under accurate names.

This test takes the worker after the player, (player index + 1) % 4. It then calls getBonus(2, ...) with board.getWorkerThreshold() minus its current stat 2. That pushes stat 2 to exactly the threshold, so the board's end check at subPhase 3 sees another worker win. The names are wrong for what they do. getTeam() is used as a worker slot index in getWorker and getReachable, and the "skip own team" scan really skips only the worker itself. getBonus() adds a delta to a stat rather than returning a bonus. The interface is being renamed to getIndex() and adjustStat(), with matching updates in EnemyController, EndConditionsTest and ActionGatesTest.

Here I only switch the two call sites to the new names. The choice of worker and the stat arithmetic stay the same. The test should still pin down that the end check, reached while the popup waits, ends the game with another worker as the winner.